The Edit Expense screen has no calculator, unlike the Add Expense form. A user should be able to open the calculator there, enter something like 40+35, confirm it, and have the updated expense saved with the computed amount.

The Add Expense form already has a suspend lambda, ExpenseCountSuspend, that copies the calculator result into amountState and the ExpenseViewModel. I want to reuse it on the edit screen rather than write a second copy of that logic in the composable, so both forms behave the same. The class can't be used from the Kotlin screen as it stands. Its imports point at unclearly named packages such as Nc.CoroutineScope, c0.MutableState and pb.Function2 rather than the real kotlinx.coroutines, Compose runtime and kotlin.jvm.functions types. It also implements a raw Function2. I'll switch the imports to the real types and declare Function2<Object, Object, Object>, so the screen can cast an instance to suspend CoroutineScope.() -> Unit and pass it to LaunchedEffect.

On EditExpenseScreen I need a koin CalculatorViewModel, a modal sheet state, CalculatorSheet, and the @OptIn for the experimental Material3 API. The effect only runs while the input mode is Calculator. It is keyed on calculatorViewModel.expression, so it restarts on every input change. A test should open an existing expense's edit chip, enter 40+35, tap Okay then Update, and check that the stored wallet amount is 75.